The driver's current position is announced to the whole phone whenever it is sent as a broadcast, so any installed app can read it. The driver's job screen also accepts a position broadcast from any sender. The position should reach only this app, and the job screen should take it only from this app.

Today `CurrentJobsFragment` replays the last valid fix as an implicit broadcast with the "com.example.passengers.DriverValidLocationBroadcast" action and the latitude/longitude extras. `LocationUpdateBroadcast.sendLocationBroadcast` does the same for each new fix. Nothing limits who receives either one. The fragment registers `DriverValidLocationBroadcastReceiver` on the application context with only an `IntentFilter`, so any sender that uses that action string reaches it. That openness on both ends is the cause.

I'll fix both ends. On the sending side, both senders set the package to the app's own package name, so delivery stays inside the app. On the receiving side, I'll use the `registerReceiver` overload that takes a broadcast permission (with a null handler). The permission is a new `DRIVER_LOCATION` constant in the `Manifest` class. That overload works on every API level, unlike the newer not-exported receiver flag. The catch is that the app itself must hold this permission, or its own broadcasts will be dropped. The manifest declaration, probably at signature level, and the matching uses-permission entry still need a look.

In `LocationTrackerTest` I'll check three things: at least one broadcast with this action was sent, every such broadcast carries the app's package, and the registered receiver for the action records `DRIVER_LOCATION` as its broadcast permission.